The follow and unfollow request fields in the about screen and the organization screen are named the wrong way round. When the button's tag is true or missing, the tap runs the request that is currently called followUseCase, and its success sets the state to false. That is the unfollow action. When the tag is false, the tap runs unfollowUseCase, and its success sets the state to true. That is the follow action. This makes toggleFollow and the injectors hard to follow. Please make the names match what each request does, with no change in behaviour and no change in which request type each branch uses.

Today setFollowState stores isFollow in the button tag. toggleFollow sends a true or missing tag through followUseCase, an OrganizationUserCountRequest, with a FollowObserver flag of false. It sends a false tag through unfollowUseCase, an OrganizationCountRequest, with a flag of true. Each field is named for the opposite of what its success does. I want a pure rename. The OrganizationCountRequest becomes followUseCase and the OrganizationUserCountRequest becomes unfollowUseCase. Every branch keeps the same request type, observer flag and organization id handling. In AboutFragment I also swap the disposable each branch disposes and stores, so that followDisposable pairs with followUseCase. onDestroy still disposes both of them. The CleverTap event labels stay attached to the same branches as before, and the disposable names in OrganizationActivity keep their current pairing. Whether those names and labels read correctly probably deserves a separate look.

In AboutFragmentMembersInjector, the constructor's parameter types keep their positions: TokenLoader, then OrganizationCountRequest, then OrganizationUserCountRequest. Callers that build it pass the same providers in the same order. Only the parameter and field names swap. injectMembers still fetches the OrganizationCountRequest provider before the OrganizationUserCountRequest one. The static helpers are where it bites. injectFollowUseCase now takes an OrganizationCountRequest, and injectUnfollowUseCase now takes an OrganizationUserCountRequest. Any generated component or test that calls these helpers by name has to be checked, because passing the old type would fail to compile. OrganizationActivityMembersInjector keeps its odd method names, injectPreferences and injectNavigator. I only retarget the fields they assign and update the comment about which field each one sets.

A test should inject both injectors with distinct mocks of each request type. It should then confirm that the OrganizationCountRequest ends up in followUseCase and the OrganizationUserCountRequest in unfollowUseCase. Next it should drive toggleFollow with a true, a null and a false tag. A true or null tag should execute the OrganizationUserCountRequest with a false observer flag. A false tag should execute the OrganizationCountRequest with a true flag. This pins down that runtime behaviour is unchanged.